The logout wiring that runs when each activity is created is hard to follow. It asks a provider with an auth-flavoured name for the logout use case, then casts that use case to a class with a profile-repository name. It also casts the activity to LifecycleOwner when that is already known. The names should say what these things are, and the needless cast should go, so the redirect-on-logout path reads plainly.

Today `LogoutInitializer` builds `logoutUseCaseLazy` with `lazy(AuthUseCaseProvider.instance)`, so Koin is only asked on the first `AppCompatActivity` creation. In `onActivityCreated` it returns early for anything that is not an `AppCompatActivity`. Otherwise it casts `logoutUseCase` to `ProfileRepositoryImpl`, calls `getState()`, and observes it with `activity as LifecycleOwner` and an `AuthRedirectObserver`. The behaviour is fine, but the names are wrong. The provider hands out the logout use case, and the concrete class is the logout use case implementation, not a profile repository. I am renaming the references to `LogoutUseCaseProvider` and `LogoutUseCaseImpl` and updating the comment to match. The `LifecycleOwner` cast is redundant because the early return smart-casts `activity` to `AppCompatActivity`, which is already a lifecycle owner, so that cast and its import go.

I am keeping the cast to the implementation, not dropping it. `getState()` is probably not on the `LogoutUseCase` interface, and widening that interface is a larger change than this cleanup. The edge case stays the same: a different binding still makes the cast throw, and non-AppCompat activities still get no redirect. The renamed classes and the Koin module bindings that use them still need a look so everything compiles together. The other cleanups in the same spirit are separate: the `ChoicesViewModelFactory` rename, dropping redundant `MutableLiveData` and `QuizSubmitResponse` casts, and replacing the literal API level. A test should confirm that the first `AppCompatActivity` resolves the use case from Koin and attaches the redirect observer, and that a plain `Activity` is ignored.